View visibility across the app is set and checked with bare integers (0, 4, 8), so readers have to lean on comments to know what each value means. Calls like setVisibility(4) in HostRunnable should say what they mean, with the behaviour left exactly as it is.

In HostRunnable, when the fragment's view still exists, the code calls setVisibility(4) on userItemProgressContainer. The comment above that call says 4 means INVISIBLE, so the container is hidden but keeps its space. Then the code removes the sticky event and clears delayedHandler and pendingRunnable. The literal only reads correctly because of that comment. The same habit of bare 0 and 8 for VISIBLE and GONE runs through the listeners, observers and behaviours that change with this one. I am swapping the literal for View.INVISIBLE, which has the same value. The guard on isViewDestroyed, the event removal and the field clearing stay as they are.

The Kotlin file has no import for android.view.View yet, so I have to add one. I am not touching the comment. I could also remove it now, because the constant explains itself, but I'll keep this change to the constant and the import. Nothing can change at runtime, since the value is identical. A test only needs to check that the container ends up INVISIBLE and not GONE, and that the handler fields are null afterwards.